Previewing some files from the seal screen fails or opens the wrong document. The Base64 text of the file path goes into the preview link's query string as-is, so characters like '+', '/' or '=' get misread. The preview should open the correct file for every path.

When a list item is clicked in SealActivity, I build the WebViewActivity URL by taking the file path's UTF-8 bytes, Base64-encoding them with Base64Encoder, and appending the result straight after "onlinePreview?url=". Standard Base64 output can contain '+', '/' and trailing '=' padding. In a query value, the preview service will probably decode '+' as a space, and '=' or other reserved characters can be misparsed. So for some paths the server gets a corrupted string and fails to decode it back into the path.

I'll wrap the Base64 string in Uri.encode before concatenating it, so it is percent-encoded and arrives intact as one query value. I keep the Base64 step and the "url" and "preview" extras as they are. I could switch to a URL-safe Base64 alphabet instead, but that would need the server to decode differently, and percent-encoding does not. I need to check that Uri is imported. A test should use a path whose Base64 form contains '+', '/' and '=', and confirm the resulting URL decodes back to the original path.